Cities are modelled as bus-stop records today. A city's id sits in the bus-stop id field, its name in the stop-name field, its service URL in the stop-code field and its token in the street field. Anyone reading the city chooser or the loader has to know this mapping. Cities should have their own representation with accessors named for what they hold, so the code says what it means.

At the moment CityRegistry.getCities() and getCityById() hand back BusStopDetails objects. Callers decode them by convention. In MainActivity.showCityChooser, getBusStopId() is treated as the city id, and the comment there has to explain that. Elsewhere, getStopName() is read as the city name, getStopCode() as the schedule web-service URL and getStreet() as the security token. The cause is reuse of a bus-stop type for something that is not a bus stop. I want a dedicated City type exposing getId, getName, getServiceUrl and getCityCode. The alternative the code suggests, renaming a few BusStopDetails fields, would break real bus-stop users. So I am introducing City and switching the registry's return types.

Every caller has to change along with it: MainLoaderActivity, CityInfoActivity, TripMapActivity, AppSettingsActivity, CityInfoAdapter probably, and the tests that cast adapter items. The stale "getBusStopId serves as the city id" comments should go too. getLocation must still exist on City for the map centring. Tests should pin down that picking a city stores the same id, URL and token as before.